ProblemActivity exposes its launcher as a static field named `Companion`. From Java that name is confusing and reads like a Kotlin artifact. The launcher field should get a clear, descriptive name, matching the naming other activities in the app use for their launchers.

ProblemActivity keeps a static ProblemActivityLauncher in a field called `Companion`. Its own static `startActivity(Context, String)` forwards to that field. The name says nothing about what the object is, and elsewhere launchers are already reached as `launcher`, for example `AgreementActivity.launcher` and `VideoFormatActivity.launcher`. LoginActivity is getting the same rename. So I am renaming the field to `launcher` and pointing the static `startActivity` at it. The behaviour stays the same: the same launcher instance, the same arguments.

I am not dropping the field and keeping only the static helper. External callers may reach the launcher directly, and keeping it public leaves them one obvious spelling. Every reference to `ProblemActivity.Companion` elsewhere in the project still needs a search and an update, or compilation breaks. Nothing here needs a behavioural test. A build that compiles, plus a check that the problem screen still opens with its key as the toolbar title, covers it.